The JS bridge handler and several other classes call the shared utility helpers through one- or two-letter method names such as `Utils.a()`, `ActivityUtils.j()`, `AppUtils.e()` and `AppUtils.g()`. Nobody can tell from these call sites whether a line fetches the application context, the top activity, the version code or the version name, so reviewing or fixing the H5 bridge is guesswork. The calls should use the helpers' descriptive method names, with the same behaviour, so the code reads plainly and wrong calls are easy to catch. One log call that reports a failure should be logged at error level.

Today the bridge handler does its work through utility calls whose names say nothing. `GET_APP_VERSION` fills `versionCode` from `AppUtils.e()` and `versionName` from `AppUtils.g()`. `getAppInfo` uses `AppUtils.b()`, `d()`, `g()` and `e()` for name, package, version and version code. The application context comes from `Utils.a()` for toasts, `H5FileHelper.getLocalH5Version`, `FileUtil.getFilePath` and the status bar height. The top activity comes from `ActivityUtils.j()` for the permission requests and for `TrtcManager.launchCall`. The `APP_LOGOUT` branch calls `ActivityUtils.a(activity)`. None of this is wrong at runtime. It is simply unreadable, and a swapped `e()`/`g()` would pass review.

The fix is to call the same helpers by their descriptive names: `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `ActivityUtils.finishActivity(activity)`, and `AppUtils.getAppVersionCode()`, `getAppVersionName()`, `getAppName()` and `getAppPackageName()`. This adds no wrapper and no new helper. Each call site should state what it wants, and the JSON sent to H5 must not change. The keys `versionCode`, `versionName`, `appName`, `appPackage`, `appVersion` and `appVersionCode` stay as they are. The mapping has to be exact. `e()` is the version code and `g()` the version name in both places it is used, so the two must not get swapped while renaming.

I am making one change that is more than a rename. The catch block that parses `data` for the app route logs "打开APP路由,获取data出错" through `LogUtils.I`. That is a failure path, so I am moving it to `LogUtils.e`. That way it shows up with the other errors. `e.printStackTrace()` stays next to it.

Some short names stay as they are on purpose in this pass. `XXPermissions.u(...).k(...).n(...)`, `PermissionLists.t()` and `j()`, and `handler.b(...)` belong to the permission library and the bridge's completion handler, not to the general utilities. Their meaning also needs a separate look. In `CheckUpdatelDialog` the permission call already uses `with/permissions/request`. Whether the `u/k/n` form here is the same API probably deserves its own check before anyone renames it. I am not touching the `PermissionLists` selectors at all. Guessing which permission `t()` or `j()` stands for would risk changing what gets requested.

This is not limited to one file. `TrtcManager`, `PushMessageHelp`, `LanguageUtil`, `LoginActivity` and `CheckUpdatelDialog` use the same helpers, so they get the same treatment. That covers `LogUtils.j` becoming `LogUtils.dTag`, `PermissionUtils.s` becoming `isGranted`, `ActivityUtils.c()` becoming `finishAllActivities()`, `AppUtils.n(true)` becoming `relaunchApp(true)` and `AppUtils.a()` becoming `exitApp()`. If one file still uses the old names, the codebase has two spellings for the same thing. I will search the remaining sources for other calls of these short forms.

The build is the first safeguard: each new name must resolve against the utility library in use. After that, a test should check what H5 receives. `GET_APP_VERSION` and the app-info map should report the real version code and name under the right keys, not swapped. `GET_APP_LOCAL_H5_VERSION` should still read from the application context. `GET_APP_STATUSBAR_HEIGHT` should return the same dp value as before. `APP_LOGOUT` should still finish the calling activity and return its `JSMessage`. The recording and TRTC permission flows should still attach to the foreground activity and show the same toasts when permission is denied.